The start command always launches the app as a first-time user, so the screens seen after sign-in can never be reached or captured. There should be a way to start the app as an already signed-in user, given by phone number, as after an earlier session.

Today AppStart.start() takes the application Robolectric builds from the manifest and fetches the launcher intent from the package manager. It follows each activity that gets started and saves PNGs under target/screens/. Nothing is stored before launch, so the app always opens on its signed-out path. TestXApplication starts the back-end replacement server before the test body runs. That means I can register a user on it first and have that user stored, without driving the sign-up screens by hand.

I am adding an opt-in system property, signedIn, that holds a phone number. When it is set, I call TestServer.signUp with that phone and a name made from "user" plus the phone's digits from index 7 on. When it is unset, behaviour is exactly as before. A phone shorter than seven characters would throw in substring, which is probably fine for a developer flag. I should check that TestServer.signUp really stores the credentials where the app reads them. A run with the flag set should land on the signed-in screen.